The subject screen in the study module no longer builds against the shared modules it depends on. Layout view IDs, the image URL helper, the error-analytics attribute class, the preferences accessor, LiveData nullability and the subscription bundle's parameter names have all changed. The subject screen and its sibling tabs need to compile against these current APIs without any change in what users see or what analytics records. The header, avatars, banner, error events, tab-switch events and the "Practice Subject" subscription entry point must keep working exactly as they do now.

SubjectFragment still uses the older shapes of several shared APIs. It binds three student avatars and a banner through view IDs like studentsPicIv1 and bannerBackgroundIv. It builds avatar URLs with ImageUtils.resolveUrl. It fills ErrorStateEventAttributes through Java-style setters, reads the group name with AppPreferences.getGalveVanGroupName, and constructs OpenTalneVikSubscriptionActivityBundle with source and origin. The sibling fragments and the repository need the same kind of update, so this is a module-wide API alignment rather than a bug in one place.

For each call site, I map the old name to what the dependency exposes now. The avatars become avatarImage, secondAvatarImage and thirdAvatarImage, and the banner becomes aspectRatioImage. The URL helper becomes ImageUtils.addHttpPrefix and the group-name getter becomes getSharedPreferenceGalveVanGroupName. The bundle now takes from and referrer, and ApiErrorUtils.getApiName becomes getApi. ErrorStateEventAttributes now appears to expose Kotlin properties, so I assign screen, errorMsg, fileLineNo, screenName and the other fields directly. errorCode is probably a String now, judging by how the sibling fragments set it. So I keep the same fallback of -1 when no code is extracted and convert it with toString, rather than changing what a missing code means.

The LiveData observer lambdas now receive a nullable value, probably because of how the platform types are annotated. I don't want to widen handleStudyResult and handleStudyResultUpdate to accept null. Instead I return early from the observer with it ?: return@observe, so a null emission does nothing, and the needsRefresh branching stays as it is. The when over the response state probably needs to be exhaustive now, because the type it switches on is no longer restricted to the cases handled. I add an empty else branch so unhandled states are still ignored, which matches today's behaviour. The log tag moves from TAG to CLASS_NAME; the reason TAG no longer resolves here is unclear, but the message text stays the same.

I want behaviour to stay exactly as it is. Only indices 0 to 2 of studentImages are loaded, each with default_user_dp as the fallback. A missing bgImage still becomes an empty string that falls back to dodger_blue. The ApiException branch still records -1 and an empty API name as fallbacks. The primary screen URL in the tab-switch event still ends in a literal ")". The screen type keeps the "StudyLesson~group~subject~id" shape. The subscription bundle keeps the true first argument and the same two "Practice Subject" strings, just under the new parameter names.

The sibling fragments need the matching updates: SubjectLessonsFragment, SubjectDrariRoFragment and SubjectPracticeFragment, plus SubjectRepository, whose service calls and card constructors gained or renamed parameters. Any leftover references to the old names elsewhere in the module still need a look. Otherwise one stale call site will keep the module from building.

A test should check the recorded error event. For an ApiException without a code, errorCode should be the string "-1" and api should be "" when none is found. The screen, message and line fields should still be set for non-API errors. The tab-switch event for positions 0 and 1 should carry the same names, sources, URLs with the trailing ")", and types as before. Avatar loading should touch at most three views. A null LiveData emission should neither crash nor change the screen.